Several scanning activities, including the staging/quarantine screen, the build-master screen, the receiving/loading screen and the intermediate staging/receiving screen, find their views through a separate `ViewIds` holder in `app.brarofen` instead of the generated `R.id` resource ids that the rest of the code already uses. That leaves two places to resolve an id and no compiler check tying each lookup to the layout. Every view lookup in these activities should use the layout resource ids directly, so the screens keep working the same while ids stay consistent and easier to maintain.

Right now `StagingQuarantineActivity` calls `findViewById` with constants from `ViewIds` for the coordinator layout, `rvMessages`, `lblFromLocation`, `lblSelectedLocation`, `lblToLocation`, `lblMode`, `imgExit`, `lblMessage`, `imgPrevious` and `pkgListContainer`. The class already imports `R` from `corp.logistics.matrixmobilescan.Support.R`, and other activities in the same change already mix the two sources. `BuildMasterActivity`, for example, uses `R.drawable` right beside `ViewIds.imgReview`, and `IntStagingReceivingActivity` uses `R.id.bottom_sheet` next to `ViewIds.btnExit`. That mix is the core problem: some lookups follow the layout's generated ids and others go through a hand-kept indirection. If the two ever drift apart, a lookup can return null or the wrong view, and nothing catches it at compile time.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name, then drop the `app.brarofen.ViewIds` import. I'm doing a plain like-for-like swap rather than moving to view binding or caching the views in fields. Those would change lifecycle behaviour and touch far more code than this needs. Keeping the same `findViewById` calls and generic types keeps this a pure id-source change. `findCachedViewById` in the receiving activity stays as it is; only its argument changes.

The names have to match exactly. `StagingQuarantineActivity` uses `coordinatorLayout`, while `BuildMasterActivity` uses `coordinator`. I'm keeping each activity's existing name instead of making them uniform, because each name has to match a view id in that activity's own layout. I still need to check that every name, such as `pkgListContainer`, `lblSelectedLocation` and `imgPrevious`, exists as an `@+id` in the layout each activity inflates. An id that only existed as a `ViewIds` constant would now fail to compile, which is the check I want, but I have to fix any such case rather than paper over it.

Behaviour has to stay the same on every path. That includes the `Trip_Staging` observer that adds or clears click listeners on the From and Selected labels, the To-location observer that writes `LOCATION_AREA_NAME` and the mode name with underscores replaced, and the From label that shows the area code only for `Trip_Staging`. It also covers the shortcut overlay, which passes `pkgListContainer` only while a `PackageListFragment` exists, and `setupLabels`, which hides `imgPrevious`. None of these conditions change; only the id argument does.

Other things change with this. The other activities that import `ViewIds` get the same treatment, and once nothing references `ViewIds` it can probably be deleted, but I'll search the whole project before removing it. Fragments, adapters or helpers like `CrossdockHelper` may also reference it. If the `R` class these activities import differs from the package that owns the layouts, I'll need to check the import, since the ids have to resolve against the right module's resources.

For testing, a build is the main guard, because every lookup now resolves against generated ids. Beyond that, an instrumented test that launches `StagingQuarantineActivity` should check the following. After `setupLabels`, `lblSelectedLocation` reads "Location Area", `imgPrevious` is invisible, and both `lblFromLocation` and `lblToLocation` read "Area". Toggling the mode to `Trip_Staging` and back should add and then clear the click listeners on those labels. A similar smoke test for each of the other touched activities would confirm that no lookup returns null.